Several places split strings with an awkward spread-array form, `split(*charArrayOf('/'))`, instead of simply passing the delimiter character. A few spots also wrap an already-String value in a string template. The code should use the plain idiomatic forms so it reads clearly, and behaviour must stay identical.

In this file, the path check and the crossdesk fragment parsing both call `split(*charArrayOf(...))`. The path check splits the URI path on '/' and drops the first segment. The fragment parsing splits `rawFragment.orEmpty()` on '&'. Kotlin's `split` already takes `vararg delimiters: Char`, so spreading a one-element array gives the same overload and the same result as `split('/')` or `split('&')`. The only effect of the wrapper is noise. With `ignoreCase` and `limit` left at their defaults, nothing changes: empty segments and empty strings still come back as empty entries, so the `SEGMENT` match and the `mode=` filtering see the same lists.

The same spread pattern turns up in the IPv4 and hostname label checks, and I'll clean those up in the same pass. I'll also drop the redundant `"${...title}"` templates and the hand-rolled big-endian read that repeats `u32(b, 0)`. Existing tests for path traversal rejection, duplicate or invalid modes, and IPv4 parsing should keep passing unchanged.